The open studio list, the live screen and the live list fragment all show the same kind of drop-down filter menu under their filter bars. Each one talks to it with its own callback and setter names, and those sets contradict each other (single-select here, "selectable" there, multi-select elsewhere), so no one popup fits them all. I want one shared filter menu with a single, consistent interface that every screen uses the same way. Sorting the open studio list by "orderBy" should keep working as it does today. This matters because adding or fixing a filter screen currently means guessing which variant it expects.

In the open studio list screen, `initFilterPopup` builds the popup through `FilterPopup.create` and a listener whose callbacks are `onFilterSelected`, `onFilterItemClick` and `onTitleChanged`. It then configures it with `setBackgroundColorRes`, `setSingleSelect`, `setNameField`, `setCodeField` and the `*ColorRes` colour setters. The sort tap builds a new `FilterMenuAdapter` over the two sort entries and calls `showListPopup` with the key "orderBy". The live screen and the live list fragment reach for the same popup with different names: `onCheckChanged`, `onSelect`, `onReset`, `setSelectable`, `setMultiSelect`, `setButtonColor`. Those calls cannot all match one class, and that mismatch is the real problem.

I am settling on one `FilterPopup` in the `filter` package. Its listener has `onItemSelected(item, key)`, `onItemClick(item, view)`, `onCheckedChanged(key, checked)` and `onDismiss`. It has setters `setBackgroundColor`, `setTextColor`, `setSelectedTextColor`, `setSelectedBackgroundColor`, `setShowSelected`, `setNameKey` and `setCodeKey`, and a `show` method for list popups. I could keep one screen's existing vocabulary and bend the others to it. But those vocabularies disagree on meaning: single-select versus multi-select, "title changed" versus "check changed". So I would rather name things after what the popup actually does. A list tap always picks exactly one option, so the old select-mode flags become `setShowSelected`, which only controls whether the current choice is drawn in the selected colours. The old `onTitleChanged(title, visibility)` becomes `onCheckedChanged(key, checked)`, which fires with true when the popup for a key opens and false when it closes.

One edge case is easy to miss. The colour setters drop the "Res" suffix but still take colour resource ids, so passing `R.color.white` and similar values stays correct. The "orderBy" branch in `onItemSelected` keeps getting the list item from the adapter. The `show` call keeps the same argument order as `showListPopup`. Every other caller, including the live screen and the live list fragment, has to move to the same names. Any remaining callers elsewhere still need a look.

A test should check that tapping a sort option calls `onItemSelected` with that item and the key "orderBy", writes the option's name into the anchor label, and closes the menu. It should also check that opening and closing report `onCheckedChanged` true and then false, and that tapping the shade closes the menu without reporting a choice.